Two Robolectric tests, in AppLockActivityTest and DevicesActivityTest, each fake a successful biometric check. Each does it with the same four lines that reach into androidx.biometric internals by reflection. The duplication makes the tests harder to read. If the library's internals change, every copy has to be fixed. I want one shared way for tests to say "the fingerprint check passed" so that tests read as intent.

Today each test gets the activity's BiometricViewModel through ViewModelProvider. It calls the package-private getClientCallback through ReflectionHelpers. Then it builds an AuthenticationResult with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC and passes it to onAuthenticationSucceeded. The same block is pasted into biometricSuccessUnlocks and into the sensor-delete test in DevicesActivityTest, each with its own set of androidx.biometric, lifecycle and ClassParameter imports. Both test classes already extend HubTest, which holds shared helpers such as clickPositive, so a static helper there is the natural home. A separate utility class would be another file for no gain.

The helper should take a FragmentActivity rather than a specific activity, because ViewModelProvider needs a ViewModelStoreOwner and both activities qualify. It fires the callback for whatever prompt the activity opened last, so callers still have to trigger the prompt first. The biometric imports move into HubTest and come out of both tests. DevicesActivityTest keeps ReflectionHelpers, which it probably still uses elsewhere, so only ClassParameter goes there. The existing assertions, the MainActivity:HUB9 target and the delete-animation visibility, stay as they are and confirm that the behaviour is unchanged.